When I edit a theme and open the key-shape dialog or the photo gallery but close it without choosing anything, the theme loses its key shape or turns its photo off on save. Backing out of a picker should leave the earlier choice untouched.

In ThemeUpdate, two handlers throw away state before the user has made a choice. The keySelectorLayout click handler clears keySelector to "" before calling showKeyShapeDialog, and only tapping a row sets it again. So dismissing the dialog with the negative button leaves the field empty. onActivityResult has an else branch that sets photoUse to "no" for any result that isn't request code 1 with RESULT_OK. A cancelled gallery pick therefore disables the photo even though the switch stays on and photoPath still points at the old image. The fix is to delete both resets rather than try to restore values afterwards. Cancelling then becomes a no-op.

I also need to update the comment in onActivityResult, and ThemeMaker's matching else branch and its docs need the same fix. Tests should cover three things: a theme that already has a photo keeps its key_selector and its half-size photo after both pickers are dismissed and the theme is saved; in ThemeMaker, a second pick that is cancelled keeps the first photo; and a successful pick works as before.